The data-binding implementation classes carry unclear "2"-suffixed names (MandateIntentBinding2, MpinBinding2, TemplateInfoBinding2) that hide what they are and which layout they serve. Give them names that match the Impl convention the other bindings already use, so the code reads consistently.

BindingCallback handles the mandate intent's two-way date field in its variant 22 case. There it casts the binding to MandateIntentBinding2 to read dateText and viewModel, then writes the text into viewModel.resultHolder. The class it casts to is the concrete subclass of MandateIntentBinding. Most of its siblings in DataBinderMapperImpl are named with an Impl suffix, such as MandateListBindingImpl and ResultStatusBindingImpl. The "2" suffix says nothing, and TemplateInfoBinding2 actually serves item_current_template, which is why it gets the name CurrentTemplateItemBindingImpl rather than one based on TemplateInfo.

I am renaming the class to MandateIntentBindingImpl and updating every reference: the mapper that builds it for fragment_mandate_intent, the fragment's cast that sets viewModel, and the import and cast here. Behaviour must not change, since this is a rename only. The check is that the project compiles with no leftover references to the "2" names. I also want to confirm the mandate date field still writes into resultHolder.date when the text changes.